The trade fragment tests, FundHistoryTabFragmentTest among them, each start the stub server in a class-level setup and nothing more. They do not establish which user or account the screens run as, and the same boilerplate is copied into every test class. The wanted outcome is that each test runs against a known FD trade user in a consistent way. Scenarios then stay reproducible, and adding a new screen test stays cheap.

Right now FundHistoryTabFragmentTest has a static @BeforeClass method that calls StubServer.start() once for the whole class, then opens the fund history screen and checks the deposit tab against fd_trade.json data. Nothing in the test sets up a logged-in trade user. Every sibling test (CashIn, CashOut, OrderDetails, IPO, CancelOrder, AccountUpgrade) repeats the same static block. The need is a per-test setup that both brings up the stub host and puts an FD user in place, and that is torn down cleanly between tests.

A JUnit rule fits better than another @BeforeClass. A rule wraps each test, so per-test state such as the user session can be reset in its after step. It can also be shared from one helper instead of being copied. I'll declare a public final TestRule field from TestHost.fdUser() and drop the StubServer import and the static setup. The other fragment tests get the same swap. TestHost itself probably needs a look to confirm that it starts the server idempotently. The existing deposit-tab assertion should keep passing unchanged under the rule.